On the withdrawal screen, tapping the request button with an empty amount field never shows the "please enter an amount" prompt; it falls into the generic parse-failure path. Also, after a successful withdrawal the screen closes immediately, which is probably why the dialog the code shows is not seen. Both should behave sensibly.

Right now the request_btn handler calls Integer.parseInt on the amount text first. An empty string makes parseInt throw, so control jumps to the catch and the length()==0 branch that shows "请输入提款金额！" can never run. It sits behind two parseInt calls. The fix is to test for the empty field first, before any parsing. The existing comment already says an empty field reaches the catch, so I'll reword it: empty asks for an amount, while a value like 100.5 still fails parseInt and goes to the catch. The rest of the chain (Txianrequest when at least 100 and card_id != 0, the under-100 toast, the card toast when card_id <= 0) keeps its order.

In the success callback the code builds a dialog, calls show(), toasts "提现成功", and then finish(). Finishing right after showing the dialog probably tears down the activity before the user can read or answer it. I'll drop that finish() so the dialog stays up. Its click handler is not fully in view, so I still need to check that it closes the screen itself. A test should check that an empty field shows the enter-amount toast, that 100.5 still goes to the catch path, and that after success the dialog stays visible.